Drarania fails to start OpenVPN when a path holds spaces, such as an install under "Program Files" or a temp dir under "Application Data". The OpenVPN command needs to reach the process with every path kept whole. Related problems should go in the same pass. Connecting with the user's own config file must not delete it. The encrypted config file must not stay open after it is read. The connection state must be seen the same by every thread. The "update downloaded" balloon must not crash when there is no tray icon.

Today the OpenVPN command is one long string: the executable, then --connect-retry-max, --connect-retry and --config, then --script-security, --verb, the optional --up and --down scripts, and --management with its port. It goes to Runtime.getRuntime().exec(String). That overload splits on whitespace, and it does not honour quotes or backslash escapes. The executable path and the config path go through escapeFilePath first, but any spaces still split the path, so OpenVPN gets broken arguments or the executable is not found. The up and down script paths are not escaped at all.

Better escaping would only move the problem around and would act differently on each platform. So I will build the command as a List<String> and pass it to exec as a String[]. Each path is then one argument exactly as it stands, with no quoting. That means I stop calling escapeFilePath on ovx and on the "tmp" config path. The numbers from configMan (retry max, retry interval, verbosity, management port) become separate arguments through String.valueOf. The order stays as it is: the retry options must come before --config, as the existing comment explains. The debug-logging branch probably prints the command, so I need to check that it still reads well once the command is a list. I also need to check whether escapeFilePath is used anywhere else before I decide its fate.

In tweakConfigFile, the input file c is always deleted once the new temp file f is written. That is right when c is an intermediate temp file, but wrong when c is the user's own config, which then disappears. I will delete c only when it sits in the same directory as f, meaning it is one of our temp files. I need to confirm that c always has a parent directory here, because otherwise getParentFile() returns null. The Javadoc should state the new rule. A test should run the method on a config outside the temp dir and check that the file still exists afterwards. It should also check that a temp input is still cleaned up.

When the encrypted config is decrypted, the input stream `in` is never closed, whether decrypt succeeds or throws. That leaks a file handle, and on Windows it probably keeps the file locked. A finally that closes it covers both paths.

The `state` field is probably written by the process monitor or the service thread and read by others. Making it volatile means each thread sees the latest value and not a stale cached one. This does not make read-then-write sequences atomic. I am only fixing visibility here.

In the update callback, the code gets the Display from Drarania.getTrayItem() and later calls setToolTip on it. On a system with no tray the item is probably null, so this throws before the balloon appears. I will use Display.getDefault() for asyncExec and set the tooltip only when the tray item is not null; the balloon itself still shows on the shell. Related changes go elsewhere in update deployment, where a failed move restores the backup. These do not touch this file. Tests should pin down that the built argument array keeps a path with spaces as one element, and that the retry options come before --config.